The test code produces lint or IDE warnings. One profile test checks that no activity was started by comparing to null with assertEquals. A helper in the account test base also carries an unchecked-cast suppression that no longer seems needed. Both should be tidied so the test sources read cleanly and warn nothing.

In ProfileTest, the doctor-certification check clicks the ysrz button and expects the "您已申请技师用户或已成为技师用户" toast. It then asserts that nothing was started by calling assertEquals(null, …) on the shadow's getNextStartedActivity(). That works, but inspections flag it, and on failure it reads less clearly than assertNull. I import assertNull next to the other static Assert imports and use it there. Other assertEquals-with-null spots in the suite probably deserve a search, though this one is the case I'm fixing. Behaviour is unchanged: the test still fails if any activity is queued.

In AccountTestBase, follow() carries @SuppressWarnings("unchecked"). Its body only clicks the view and returns open(cls, started(from, cls)), and the generic type flows through cls. I drop the annotation, but I still need to confirm that open and started are typed so the compiler emits no unchecked warning. No new tests are needed. The existing suite passing unchanged is the check.